On the product screen, several things misbehave. A sticky MessageEvent can arrive before the fragment's views are set up, so handling it can touch views that do not exist yet. If the first category request returns nothing, the category dropdown stays empty for good. The refresh footer's ball animation also shows the wrong color instead of the app's theme color. All three should work reliably.

Right now `getRootViewResId` registers the fragment with EventBus. That is only the moment the layout id is requested, before `initViews` has found the views, set up the popup window and called `initCheckToast`. A sticky MessageEvent is delivered as soon as the fragment registers, so the subscriber can run against null views. I'll move the `register` call to the end of `initViews`, after `setPopWindow` and `initCheckToast`, and fix the comment to match. Unregistering still happens in `onDestroyView` and in `release`. Probably worth checking that the base class calls `initViews` once per view creation, so the fragment is never registered twice, which EventBus rejects.

For categories, when the `text_category` click comes in I'll call `getProcessing()` again if `processing` is null or empty, and then show the popup as before. That gives the user a retry without a separate button. The popup will still open empty until the reply arrives, so `getProcessing` presumably needs to update the adapter when data comes back. For the footer, `setAnimatingColor` expects a color value, not a resource id, so I'll resolve it with `getResources().getColor(R.color.theme)`.

Tests should check that a sticky event posted before the fragment is created is handled only once the views exist, and that clicking the category tab after an empty first response issues a new request.